DianaTheme's JSON mapping uses an annotation that the JSON library does not honour. So the watchFaceId key probably never fills backgroundId when themes are read or written. Themes should round-trip under the keys watchFaceId, ringStyleId, themeId and wallpaperId, like the other preset models.

DianaTheme marks its four properties with com.solrerio.JsonKey. The only JsonKey I can find elsewhere is an enum of authentication log keys, not an annotation that Gson reads. So that import probably doesn't resolve, or at best Gson ignores it. The one field where this really matters is backgroundId, because its JSON key is watchFaceId. Without a honoured mapping, that value would be lost on parse and written under the wrong name.

I'm switching all four properties to Gson's SerializedName. That matches Background, Data, RingStyle, RingStyleItem, DianaComplicationRingStyle and the preset setting classes in this same package, which move the same way. The new DianaPreset and DianaRecommendPreset also use it. I'm keeping annotations on the properties whose names already equal their keys, so a later rename can't silently change the wire format. The default-filling body stays as it is. A test should serialize a DianaTheme with Gson and find the key watchFaceId, not backgroundId. It should also parse JSON holding all four keys back into equal values.